On the task details screen, picking "edit" or "delete" from the title bar's popup menu does nothing. Also, the responsible-person name at the top gets overwritten by the name of a subtask's owner. Editing and deleting should work, and the header should keep the task's own owner.

The click handler in TaskDetailsActivity only handles a few view ids, such as the comment-deletion item. The edit and delete ids from the title bar's popup menu (men_edit, men_delete) have no case, so tapping them falls through and nothing happens. For edit, I start MainTaskSettingActivity and pass the current Task_details under the "task_details" extra, so the settings screen opens pre-filled. Then I call mTitleBarView.popupWindowDismiss() so the menu does not stay open over the new screen. For delete, I route to showDeleteDialog(this) so the user confirms before anything is removed. How that dialog behaves and what it deletes still needs a look.

While building the subtask nodes, the loop calls tv_name.setText with each subtask's responsible user. tv_name is probably the header's name field, so whichever subtask comes last wins. The node already carries that name, so I drop the setText. A test should check that edit launches the settings activity with the task extra, that delete shows a dialog, and that the header name survives when subtasks exist.